If the user taps start on a game in the attention hub, leaves the app while the resource downloads, and returns before the unzip finishes, the game never opens. The progress bar is never completed either. Returning mid-download should still end with the game launching, the same as staying on the page does.

In the unzip callback's onSuccess, the hub calls dismissLoading() and then checks hasLoadingViews(). Only when that is true does it keep the dialog up for at least 1.5 seconds, complete the bar and start the game. The existing comment admits that without the loading views nothing on this path finishes the bar or launches the game. A pause/stop and restart/resume cycle during the unzip probably drops the loading dialog, so hasLoadingViews() is false and the flow dead-ends. onProgress already deals with this by showing the dialog again. I want the same here: call showLoadingDialog() before the hasLoadingViews() check so the normal completion branch runs.

I'd rather not add a separate launch path for the no-views case. Rebuilding the dialog keeps one flow and still gives the minimum-visibility delay. I still need to check that showLoadingDialog() is harmless when the dialog already exists. A Robolectric test should click start, pause and stop the activity until the download ends, then restart and resume. It should wait for downloadDone and assert that the next activity is GameSchulteHomeActivity with gameSign "schulte_cube".